The multiple-choice study screen can freeze while building answer choices when several words in the pool share the same text or first meaning. A wrong choice can also read exactly like the correct answer. Building choices should always finish, and no wrong choice should match the correct one.

Right now the loop keeps drawing random words from wordPool until options.size equals optionCount. Each pick is turned into its content, which is getFirstPos in meaning mode and the word otherwise, and it is added only if that content is not already in options. optionCount is capped by wordPool.size, but that counts words, not distinct contents. If fewer distinct contents exist than optionCount, the loop never ends. Separately, a different word whose first meaning equals the current word's is accepted, so two choices can look the same.

I will compute the current word's content once and exclude it as a distractor. I will also count the distinct contents left after dropping currentWord and that content, and make the loop stop at the smaller of optionCount and that count. Capping the target is simpler than retry limits. If the count is zero, the loop does not run. A test should use a pool with shared first meanings and check that building finishes with no wrong choice equal to the correct content.